The country-code request and response structs, UpdateCountryCodeRsp and UpdateCountryCodeReq, are hard to read. They are full of explicit casts that serve no purpose: (Object) on every JceUtil.a argument in equals, and (JceStruct) on nested struct fields in writeTo, readFrom and display. Behaviour should stay exactly the same, but these files should read like ordinary hand-written Java. That makes reviews and later edits easier and less error-prone. The casts should go from both classes together so the two stay consistent.

Right now equals in UpdateCountryCodeRsp compares header, oldCountryCode and newCountryCode by calling JceUtil.a with each argument cast to Object. writeTo passes the header to jceOutputStream.a with a JceStruct cast. readFrom hands cache_header, cast to JceStruct, to jceInputStream.b and casts the result back to CommResponseHeader before setHeader. display casts header to JceStruct for jceDisplayer.a. The request class follows the same pattern, and it also has a cookie field of type Cookie. None of these upcasts carry information the compiler lacks.

The real risk in dropping them is overload resolution. If JceUtil.a, JceOutputStream.a, JceInputStream.b or JceDisplayer.a has a more specific overload that would match CommResponseHeader, Cookie or String better than the Object or JceStruct one, removing a cast would quietly send the call somewhere else. I still need to check those method families. For String arguments in equals, an a(Object, Object) is probably the only candidate, but I have to confirm that. I keep the downcast on the readFrom result because b returns a general type and setHeader and setCookie need the concrete one. The null checks in writeTo and the lazy cache_header and cache_cookie initialisation stay as they are.

I am editing both classes at once so they match. A test should round-trip each struct through writeTo and readFrom with header (and cookie) both present and null, assert equals holds, and compare display output from before and after so identical formatting is pinned down.